In the AVChat activity, the TCP request that fetches room members is sent with a bare literal sub-command number. That hides what the call does and can drift from the shared command definitions. The request should use the project's named live sub-command, so it reads clearly and stays in step with the server protocol.

Right now the activity builds a JSON payload with "roomid" set to 0 and "accid" set to mAccid. It then calls mHostInterface.startTcp(this, 25, 21, ...) and handles the reply in an onTcpListener. The 21 is a magic number. Someone reading the call can't tell it means "get room member", and if the live sub-command table ever changes, this call would quietly send the wrong command. The live sub-commands already have named values in Sub_Live, so I'll import that class and pass Sub_Live.GET_ROOM_MEMBER in place of the literal.

I still need to check that GET_ROOM_MEMBER is actually 21. If it isn't, the literal was probably a bug, and this change alters what goes over the wire. The main command 25 stays a literal here. I'll leave it alone unless a matching named constant turns out to exist. The payload and the listener logic do not change. A test should pin down that the request goes out with main command 25 and the GET_ROOM_MEMBER sub-command value.